The list pages that sit inside tabbed or paged screens start their network requests and never cancel them. This covers the audited and reporter task lists, the weekly, proposal and completion-check lists. If a user swipes away from a tab or leaves the screen while a request is still running, the response still arrives and the callbacks still touch a view that is gone. That can crash the app, and it keeps the fragment alive longer than it should. When a page's view goes away, its requests in flight should stop delivering results. When the page's view comes back, it should still be able to load again normally.

Right now, in SimpleCardFragment, both branches of the load call a list endpoint. When mTitle is "已审核" it calls GetMyOverCheckList, and otherwise GetReporterTaskList, each with page 1 and a size of 10000. Each call is subscribed on io, observed on the main thread, and the Subscription it returns is thrown away. Nothing ties the request to the fragment's lifecycle. If the view is destroyed before the response comes, onNext or onError still runs on the main thread and works with UI state that no longer exists. The same pattern appears in the other list fragments: FinalizationListFragment, auditingWeeklyFragment and CheckProposalListFragment. auditingWeeklyFragment even calls view!! in its callbacks, so a late response there would probably throw.

I'll keep the Subscriptions in a per-fragment CompositeSubscription. Each subscribe chain gets wrapped in subscriptions.add(...), and the composite is released in onDestroyView before calling super. There are two choices here. CompositeSubscription.unsubscribe() marks the composite as unsubscribed for good, so any later add is cancelled at once. clear() cancels what it holds and stays usable. These are lazy-loading pager pages, and the fragment instance can outlive its view and build a new one. Because of that I'll use clear(), so a reload after the view returns still works. I'll note that choice in a comment next to the override. onDestroy would be too late, because the view is already gone by then. Something like RxLifecycle would mean adding a dependency for eight small call sites.

One edge case is a request that finishes normally. Its Subscription stays in the composite until the next clear. That is harmless for these few requests, though it does grow slightly with repeated refreshes on the paged lists. Another is a refresh started while an older request is still running. Both are kept and both are cleared together, and that matches today's behaviour apart from the cancellation. I still need to check that LazyFragment doesn't already override onDestroyView in a way that conflicts, and that the other fragments not touched here don't need the same treatment.

A test should show two things. First, after onDestroyView, a pending request's Observer gets neither onNext nor onError. Second, when the view is recreated and the page loads again, the new request is delivered normally, which proves the composite wasn't left permanently unsubscribed.